The user-session contract and its SharedPreferences-backed implementation no longer agree. The interface declares Kotlin properties where the implementation overrides getter functions, and the nullability differs. As a result the session layer, and everything that depends on it, does not build. The contract should match how the session is actually read, so it compiles again. Callers also need clear rules on which values may be absent.

Right now IUserSession declares almost everything as a val: deviceId, accessToken, refreshToken, passwordResetToken, userEmail, the PIN flags, the notification counters and so on. UserSession, however, overrides these as functions such as getWrongPinAttemptCount(), getUserEmail() and isPinConfigured(). It also calls them that way internally, for example in softLogout. Those overrides don't match the interface. On top of that, the token getters already fall back to an empty string, while the interface still types accessToken and refreshToken as nullable.

I'll fit the interface to the implementation instead of rewriting every getter in UserSession. Most members become functions. For the ones that stay nullable, such as the device id, the password reset token, the device tokens and the saved notifications, I still need to check that the implementation's return types agree. A few members are read like fields at call sites: accessToken, refreshToken, isAnyUserLogged and isTouchOn. These stay as properties, and UserSession turns their getters into override vals with custom get(). That means softLogout has to switch to `isTouchOn` without parentheses. accessToken and refreshToken become non-null, and their doc says they are empty while no token is stored.

While in UserSession, I'll make the Long fallback literal explicitly -1L. The data sources are also moving to RxJava Single and Completable, so every caller of these members probably needs a pass. Tests should check two things. With no AUTH_DATA, both tokens come back as "". And softLogout keeps auth data when the PIN is configured or touch is on.